The shadow behind a ShadowLay card does not come out in the colour passed as shadowColor. The bitmap that createShadowBitmap builds drops that colour, so the drawn background shadow is the wrong colour. The shadow should appear in the requested colour.

Today createShadowBitmap allocates its bitmap with Bitmap.Config.ALPHA_8 and draws a rounded rect into it, inset by shadowRadius so the blur stays within bounds. The comment assumes the colour gets applied when the bitmap is later drawn as a background. An ALPHA_8 bitmap holds only coverage, though. Whatever colour the paint carries when drawing into it is discarded. Unless the code that draws the background tints it, probably via something like a BitmapDrawable with a tint, the shadowColor argument has no visible effect. I should check how the result is set as the background before I rely on that.

The simplest fix is to allocate the bitmap as ARGB_8888 so the paint's colour is stored in the pixels. The cost is four bytes per pixel instead of one, which matters for large views. The other route would keep ALPHA_8 and apply a tint wherever the bitmap is used. That puts the colour logic in a second place, and the parameter already exists here, so I'll keep it local and update the comment. A test should draw with a distinct shadowColor and assert that a pixel inside the inset rect carries that colour, with the expected alpha from dx, dy and shadowRadius.